The app still calls the mobile directory web service over plain HTTP. This covers the version check, the full and incremental directory downloads, the news articles feed and device registration. The service is expected to be reached over HTTPS, so every call the app makes to it should use HTTPS. Directory updates, news and registration should keep working exactly as they do now.

In DirectoryUpdate, the background update picks a URL in one of two ways. If updateDirectoryCheckWith(HAS_DIR_UPDATES) reports updates, it builds an incremental URL with afterVersion set to Configuration.UPDATED_VERSION. Under the outer else branch, it uses the full directory URL; if no updates are reported, it returns 0 without downloading. It then parses that URL and also parses the articles endpoint. The HAS_DIR_UPDATES branch of the check fetches the version endpoint. All four are hard-coded "http://" literals. GacExtra, NewsFragment, MainActivity and the Data interface's BASE_URL repeat the same pattern. The fix is to change the scheme to https everywhere and leave paths, query parameters and control flow alone. I could route DirectoryUpdate through Data.BASE_URL instead, but that constant points at a different host from the literals here. Adopting it would quietly change where requests go, so I keep the literals and change only the scheme.

The delicate spot is the registration URL. GacExtra's doPostRequest compares postUrl with == against the setPhoneUUID template literal. That check only matches when the caller in MainActivity passes the identical literal. So both places must change to the exact same https string, or the empty-ID early return stops firing. It probably relies on string interning, which I'll leave as it is. The base service URL in the test harness, AppTest's SERVICE, also has to move to https so stubbed responses still match the requests. Tests should confirm that the version, full, incremental and articles requests, plus registration, all go out with the https scheme.